The monitor (price alert) screen no longer lines up with the code around it. The view contract now hands over monitor lists that may contain null entries. The alert dialog's price-text refresh method has been renamed. The verify-identity prompt's positive action now uses the shared dialog-helper positive callback rather than an Android click listener. The fragment needs to follow all three so the screen builds and behaves as before: the first buy/sell alert per trigger is shown, null entries are ignored, and "verify now" still opens identity verification.

Today `showMonitors` takes a `List<MonitorInfo>?`. When the list is non-empty, it splits the entries into buys and sells by a case-insensitive `type` match. It then fills the four `alertInfos` slots with the first entry matching `RAPID_UPWARD_DOWNWARD` or `NEW_HIGH_LOW_ALERT`. A null or empty list leaves the cached alerts alone, and `refreshAlertState(direction)` runs either way. The contract now declares the elements as nullable, so the override has to become `List<MonitorInfo?>?`. Once it does, `it.type` no longer compiles.

I'll use `it?.type.equals(..., true)` and `it?.trigger.equals(...)`. Kotlin's `equals` with `ignoreCase` works on a nullable receiver and returns false when that receiver is null and the argument is not. So a null entry never passes a filter, and it can never be picked by `firstOrNull`. That beats an up-front `filterNotNull()`: I keep the same shape and the same "first match wins" rule, and null entries simply drop out. `firstOrNull` already returned a nullable value, so the `alertInfos` slots should already accept null, but I'll confirm that. A test should feed a list with nulls and duplicates and check that the slots hold the first non-null match, and that a null list keeps the cached values.

The radio-group handler calls the dialog's refresh method, which is now `updatePriceText`. The argument is unchanged. In the verify prompt I'll swap the `DialogInterface.OnClickListener` for a `DialogHelper.PositiveCallback` lambda. That callback gets no dialog instance, and the dialog dismisses itself before calling it, so the explicit `dialog.dismiss()` goes away and only the `toVerifyIdentity(ctx)` navigation stays. I still need to check that the helper overload used there really dismisses first.